The result cell view in the vertical-arithmetic UI looks up its child views through an indirection layer, ModuleR.ViewIds, instead of the module's own generated R class. That extra layer makes the view depend on a shim that has to be kept in step with the layout. It is also out of line with how the rest of the module refers to resources. The view should resolve its children through the standard generated ids and drop that import. Rendering must stay exactly as it is today: text colour per state, background swap, text/bitmap visibility, padding and line visibility.

Today VerticalResultView fetches every child through findViewById with ids from ViewIds, imported from com.vallenix.android.leo.ModuleR. The children are text_content, image_content, container_num, line_top, line_bottom and line_right. The rendering logic is straightforward. State -1 gives colorWrong, and 1 or any other state gives colorRight. State 5 gives a bgBlank background, and everything else gets the bgAnswer resource. A non-null bitmap hides the text and shows the image. Padding on container_num depends on hasLineInDirection(1) and (2), and the top padding also requires state != 5. Lines for directions 1, 2 and 4 map to top, bottom and right.

The need is to stop going through the ModuleR.ViewIds indirection. It is unclear why that holder exists. Its names mirror the layout ids one to one, so it adds a second place where ids must be kept in sync and diverges from plain R.id usage. I want the view to use R.id directly and to remove the ModuleR import entirely.

The simplest move is a mechanical swap of ViewIds.x to R.id.x at every call site. I'd rather not restructure anything. I could cache the views in fields or use view binding, and the repeated findViewById calls on text_content certainly invite that. But that would change initialization order relative to inflation, and it would mix a refactor into what should be a pure id-source change. I leave the lookups where they are, so behaviour is identical call for call.

I need to check which R class resolves once the ModuleR import is gone. The file's package probably matches the module's namespace, so an unqualified R might resolve without an import. If the package differs, I have to add an import for the right R. That import would sit outside the hunks I'm touching, so I should confirm it compiles. I also need to make sure each of the six id names actually exists in this module's layout resources under the same names. A mismatch would fail at compile time, which is fine. Inherited ids from a library resource set would need the correct R, though.

Elsewhere, ModuleR.ViewIds is probably used by other views in the same package. Those likely need the same treatment before the shim can be deleted, and I should search for remaining references before removing it. If other files still rely on it, I leave it in place for now.

For tests, a view-level test should inflate VerticalResultView and feed it VerticalGridData with several states. The checks:
- state -1 yields colorWrong text and states 1 and others yield colorRight;
- state 5 sets the background to the blank colour;
- a bitmap hides text_content and shows image_content with that bitmap;
- the top padding is applied only when line direction 1 is present and state isn't 5;
- line_right visibility follows direction 4.

Those assertions pin down that every lookup now finds the same child views as before.